When copying data in the view model, a failure while writing a chunk to the output is silently swallowed. The loop keeps going and still reports "Success", so a broken or partial copy looks successful. Write failures should surface like other errors instead of being hidden.

In two places, VehicleViewmodel reads from input into a 4096-byte buffer and writes each chunk to output inside its own try/catch. That catch is empty. If output.write throws, the exception is dropped, the loop reads the next chunk, and once input returns -1, erroMessage is set to "Success". A disk-full or closed-stream error therefore gives a truncated result that the UI reports as successful. Nothing else in the loop body needs guarding.

The fix is to drop the inner try/catch in both copy loops and call output.write directly. A failed write then escapes the loop before erroMessage is assigned. I'm not adding new handling inside the loop. Each function probably has an outer handler around this block that sets an error message, so I still need to check that it exists and catches what write can throw.

A test should use an output stream that throws partway through. It should check that erroMessage is not "Success" and that copying stops.